Several helpers in CommonUtils use variable names that are misleading or say nothing, which makes the code hard to review. The worst case is the version comparison: the local holding the shorter version's length is called tempMaxLength and the one holding the longer length is tempMinLength. A comment has to warn readers that the names mean the opposite of what they say. The query-string parser and toSortedMap have similar problems with names like str, key for an array of keys, and obj. The names should describe what each value actually holds. Behaviour must stay exactly the same.

In the version comparison, after the common parts are checked, the code chooses the longer of the two part arrays. It loops from the shorter length up to the longer length. If any extra part parses to a value above zero, it returns 1 when ones is longer and 2 otherwise. Today the shorter length lives in tempMaxLength and the longer one in tempMinLength. The code carries a comment apologising for this. Renaming the locals to longerParts, shorterLength, longerLength and longerResult makes the loop read correctly. The comment can then shrink to one line saying that any non-zero part beyond the shorter version decides the result. I keep the initial values, the branch assignments and the loop bounds exactly as they are. That includes the equal-length case, which takes the else branch and gives an empty loop.

In the query parser, the pair produced by split("=", 2) becomes keyValue. In toSortedMap, the array of keys becomes keys, each element becomes key, and the looked-up value is typed as String. Previously it was held as Object and then cast. Since map is a Map<String, String>, get already returns a String, so the value cast goes away while the key cast stays. I'm deliberately limiting this to renames and not restructuring these methods, so the review stays trivial.

The same clean-up happens in sibling helpers: JsonHelper, RadixConverter, CodeComparator and JumpHintHelper. Callers are unaffected because only local and parameter names change. Tests should lock in the current behaviour. For the version comparison, "1.0" against "1.0.1" should return 2, and the reverse should return 1. Extra zero parts such as "1.0" against "1.0.0" must not decide the result through this loop. A query like "a=b=c" should map a to "b=c". toSortedMap should return keys in ascending order.